The binding classes type the first parameter of their field-change callback, Z, with an opaque type named a_2. Readers cannot tell what that parameter is. It should be typed as the data-binding Observable it is, consistently across every binding class, so the code reads clearly and stays easy to maintain.

In ProfileBubbleBinding, Z receives the changed local field object as an a_2. It then casts it straight to UserProfile and branches on localFieldId. The name a_2 tells a reader nothing, even though the callback is plainly about observable fields changing. Every binding overrides the same Z signature, so the parameter type probably comes from the shared base declaration. That means this file cannot be changed alone. The base method's parameter and every override, including the many bindings that just return false, have to switch together, or the overrides stop compiling as overrides.

I plan to import androidx.databinding.Observable, drop the a_2 import, and leave the method bodies alone. Some files write the type fully qualified instead of importing it, and I'll keep each file's existing style. The cast to UserProfile is unchanged. It still needs a check that UserProfile actually implements Observable, or the cast no longer fits the declared type. A compile of the whole project is the real test. Beyond that, a quick check should confirm that updating a profile field still marks the bubble dirty.